The photo import screen no longer compiles. Releasing the media retriever when the activity is destroyed now reports a checked IOException, and the video info manager is no longer reachable through its old DaoManager path. The screen should build again and still free the retriever on teardown.

In onDestroy the activity calls super.onDestroy() and then retriever.release() directly. That release call probably declares IOException now, maybe after an SDK bump, so the bare call fails to compile. onDestroy is an override and cannot declare a checked exception, so catching is the only option. A try-with-resources block does not fit, because the retriever lives for the whole activity, not one block. I catch only java.io.IOException and print the stack trace. A failed release is not worth crashing teardown over, and anything unexpected still surfaces. The import for VideoInfoManagerImpl also has to point to its new home in the greendao cache package instead of the nested DaoManager class.

The same release wrapping is needed in PhoneVideoFragment, ImportPhoneVideoDataDirFragment and ClipVideoActivity. ImportPhotoVideoActivity needs the same import fix. A test should check that the project compiles and that destroying the activity still calls release without throwing.